The community topic notes screen, like several other list screens in the app, wires its pull-to-refresh and list-item callbacks through single-letter types such as `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. Nobody reading the code can tell what these are without looking them up, and they are fragile against the refresh and adapter libraries' named API. I want these screens to use the libraries' descriptive listener and refresh-layout types, so the code is readable and consistent. Refresh, load-more, item-click and child-click behaviour must stay exactly the same.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. It passes an anonymous `e` to `refreshLayout.a(...)`. That listener's `onRefresh` calls `mPresenter.doQueryCommunityGroupNotesList(false)` and its `onLoadMore` calls it with `true`, and both receive an `i`. The adapter gets a `BaseQuickAdapter.c` for item clicks and a `BaseQuickAdapter.a` for child clicks. The item-click handler opens `CommunityNoteDetailInfoActivity` for the tapped note. The names are unclear, but the method signatures show their roles: `e` is the combined refresh/load-more listener, `i` is the refresh layout handed to it, and `c` and `a` are the item and child click listeners.

I'll switch to `OnRefreshLoadMoreListener`, `RefreshLayout`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The bodies stay untouched, so this is purely a type-name change. I'm deliberately leaving the `refreshLayout.a(...)` registration call alone. Its name is also unclear, but renaming it would mean changing which setter is invoked, and that belongs in a separate look at what the refresh layout exposes. The same mechanical swap applies to the other list screens: the order list, match record, scope category and my-anchor screens, plus any others. Each one gets the import pair and the anonymous class types replaced in the same way. I'll probably grep for remaining `layout.a.i`, `layout.b.e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a` references so none are left half-converted.

The main risk is a mismatched mapping, for example treating `a` as the item listener. The method names inside each anonymous class, `onItemClick` versus `onItemChildClick`, settle that. A compile catches the rest. A test should pin down the existing behaviour. Pull-to-refresh should query with `false` and load-more with `true`. Tapping a row should launch the note detail with that row's note, and child clicks should still reach `onItemChildClick` with the correct position.